The startup continuation method in the welcome screen is named `doSomething`, which says nothing about what it does. Anyone reading the update-check callbacks cannot tell what happens when there is no update or the user declines one. It needs a name that states its purpose, with no change in behaviour.

In the welcome screen, the update check's `onSuccess` hands off to `doSomething()` in two places. The first is when `updateAppBean` is null, meaning no update. The second is in `onCancelUpdateClick` when the flag is false, where the user dismisses the dialog and startup goes on. The method reads the stored `userId` and treats an empty value as not logged in. It probably continues startup after a short wait before routing the user on. The name hides all of this, so both call sites read as if something unspecified happens.

I'll rename it to `startAfterDelay`, which matches the intent. Adding a comment at each call site would leave the vague name in place. The method is private, so only this class needs updating. Both known call sites change, but I still need to search the class for any other calls, such as from `onCreate` or a retry path. The body stays untouched. No behaviour changes, so a test only needs to confirm that both the no-update path and the decline path still reach the same startup routine.